The view holder that ProductAdapter uses for product rows is named ShopHolder. That reads as if it belonged to a shop listing and confuses anyone working on the product grid. Give the holder a name that matches what it caches, a product row, and keep behaviour unchanged.

Today getView in ProductAdapter inflates gvshopinfo_item when convertView is null. It builds a ShopHolder, fills in the image and text views, and stores the holder as the view's tag. When a view is reused, it casts the tag back to ShopHolder. The holder class itself says it caches one product row's views and holds a ProductAdapter owner, so the only problem is its name. I am renaming the class to ProductHolder, including its constructor, and updating the three uses in getView: the local declaration, the construction, and the cast on reuse. The layout name gvshopinfo_item and the view ids keep their "shop" naming. Renaming resources would touch XML and R references for no real gain.

The tag cast has to change at the same time as the class. Otherwise the reuse path fails to compile, because it casts to a type that no longer exists. Other adapters or classes in the project may also reference ShopHolder, and that still needs a search. There is no behaviour to test beyond a build, but a quick check that recycled grid rows still bind correctly confirms the tag round trip.